The track menu tests check one behaviour twice. After a track is downloaded, a separate test repeats the download and then checks that the menu offers "Play" and "Delete download" and no longer offers "Download" or "Download and play". The download-then-delete test already reaches that state. I want one coherent test that checks the full menu there, without the duplicate setup.

The download-and-delete test chooses "Download" on entry 1 and asserts that `cache.isCached(EVENING)` is true. It then checks only that the menu contains "Delete download" before choosing it. Separately, `aDownloadedTrackOffersNoDownload` opens its own `SampleServer`, `Host` and `Audio542586` screen, downloads entry 1, and checks the fuller menu: "Play" and "Delete download" are present, "Download" and "Download and play" are absent. That is the same state the first test already passes through, so the extra test costs a second server and screen setup and adds no new coverage.

I'll fold its assertions into the existing test at the point right after the download. I'll capture `entries(screen, 1)` once and assert both the presence and the absence conditions there. The absence check gets a message, so a failure explains that a downloaded track must not be offered for download again. Then the test continues with "Delete download" as before, and I remove the standalone test. The order matters: the menu check has to happen after the download and before the delete, or it reads the wrong state.